The GIF preview size calculation in the chat message preview code is harder to read than it needs to be. It has a try/finally nested inside the outer try that already handles failures. I want the method flattened so it reads as a straight sequence: load the GIF, compute the scaled height and width, free the decoded frames, then set the flag. The computed sizes and the flag handling should stay the same.

Right now the method opens a GifDrawable from previewFile.path. It then enters an inner try that picks a scale from the longer side, using placeholderMaxHeight when the height is greater and placeholderMaxWidth otherwise, so equal sides use the width limit. It fills previewHeight and previewWidth from that scale, and a finally block calls recycle. All of this sits inside an outer try whose handler leaves the flag and sizes at their previous values. The extra nesting only serves to guarantee recycle, and it makes the size logic awkward to follow.

I'll drop the inner try/finally and call drawable.recycle() right after both sizes are assigned, with a short comment saying only the sizes are needed. The flag is still set afterwards, so a true flag still means the sizes are current. One thing still needs a look: on a failure between construction and recycle, the drawable is no longer recycled explicitly. Whether the arithmetic can throw, for example on a zero intrinsic size, depends on the type of the placeholder limits. A test should pin down the sizes for tall, wide and square GIFs, and check that the flag and sizes stay unchanged when the file cannot be decoded.